FeedFragment checks the size of its child back stack through an opaque call, `I()`, on the child fragment manager. Nobody can tell what that call means, and it is fragile. The back-navigation and top-child removal checks should clearly read "entries remain on the child back stack" and should keep the same behaviour.

Two places in FeedFragment ask getChildFragmentManager() for `I()` and compare the result with zero. The first is the back-press path, which returns whether anything is left after a pop attempt. The second is removeTopChild, which only pops while attached and only when the result is above zero. The nearby comments already say what this number means: the count of entries on the child back stack. But `I()` itself is unclear, and it probably will not survive a library update. The public FragmentManager method getBackStackEntryCount() gives exactly that count, so I am switching both call sites to it.

Each comparison stays `> 0`, so the boolean return and the removeTopChild branch behave as before. The isAdded() guard and the logging are untouched. I should search the rest of the project for other `I()` calls on a fragment manager. A test should cover two cases. With an empty child back stack, back handling returns false and removeTopChild pops nothing. With one pushed entry, removeTopChild pops it while the fragment is added.